The sign-in steps for the app's Robolectric tests live only inside the start-and-sign-in test class: it opens the login screen, fills the dialog, taps sign in, waits for the map and waits for the device list, and it also has its own helper for finding a visible text view. Other test classes that need to start from the map with the seed parent signed in would have to copy all of that. I want those steps, and the text lookup, to be reachable from the shared test host, so any test can begin from a signed-in map in one call.

Today the shared test host class, AppHost, offers launch, idleUntil and nextStarted, but nothing app-specific. StartAndSignInTest has its own signIn, which launches LoginActivity, idles the main looper, takes the latest dialog from ShadowDialog, sets the email and password fields and clicks email_sign_in_button. It keeps that dialog in a signInDialog field. It also has a recursive findText that walks the view tree. The map test then waits for a started activity, launches it and waits for map_devices_list to fill. The help-link test repeats the first half of that.

I'll move signIn and findText into AppHost as static helpers and add openMap. openMap signs in with the seed account, waits for the next started activity, casts the launched activity to MapActivity, and idles until the ViewPager2 adapter exists with at least one item. I deliberately wait for "more than zero" rather than exactly two. A shared helper shouldn't bake in the seed data's device count; the map test can assert the count of 2 itself once openMap returns. The cast to MapActivity will fail loudly if sign-in leads somewhere else, and that replaces the old class-equality assertion. The signIn helper idles for one second before it reads the dialog, presumably so the dialog is shown. findText only matches views where isShown is true and the text matches exactly via contentEquals, and it returns null when nothing matches.

The new helper returns only the activity, so the wrong-password test loses its signInDialog reference. It will have to find the dialog among ShadowDialog.getShownDialogs() by looking for TextView_LoginError. StartAndSignInTest then drops its local copies and the imports they needed, such as ViewGroup, TextView and Duration. AppHost gains the view, widget, ViewPager2, LoginActivity, MapActivity, ShadowDialog and Duration imports.

The existing tests should pin this down. Signing in opens a map whose adapter holds two devices, with a valid session. A wrong password shows the error and leaves no session. The ten-tap endpoint menu still finds the app name through AppHost.findText. The help-link test reaches the map through openMap before it picks the watch device.